The shared empty list from SyntaxTreeNodeList.emptyList() rejects add and set, but bulk-adding nodes to it is still accepted. That quietly fills a list every caller shares and probably reparents the added nodes. Bulk adds should be refused the same way, leaving the list empty and the nodes untouched.

The shared empty instance is an anonymous subclass that throws UnsupportedOperationException from add and set, but it inherits bulk insertion unchanged. So addAll goes through the normal path. That path probably stores the elements in the shared backing list and sets each node's parent to this list. After that, every later caller of emptyList() would see a list that is not empty, and the nodes would have a bogus parent.

I plan to override addAll(int index, Collection c) in the anonymous class so it throws, matching add and set. The raw Collection parameter follows how the base class declares it. The plain addAll(Collection) very likely delegates to the indexed form, so one override probably covers both entry points, but I still need to confirm that delegation in SyntaxTreeNodeList. If it does not delegate, the plain form needs its own override.

The test calls the non-indexed addAll on the shared list with a fresh column node and expects UnsupportedOperationException. It then asserts that emptyList() is still empty and that the node's getParent() is null. Checking the parent matters because the refusal must happen before any reparenting, not after.